The navigation arrows in the goods group often show the wrong dimmed state. They are only refreshed when a pager page is selected, so scrolling inside a page's view leaves them stale. An arrow can look dimmed while there are still cards to reach, or look active when it can do nothing. The arrows should track the current page's scroll position.

Right now GoodsNavigationView works out whether each arrow is dimmed in updateButtonStates. That depends on currentPage, which is set in onPageSelected, plus the page view's row position. The method is only run on page selection, though. Arrow clicks scroll inside the current page's view first and only switch pages once that view can move no further. This means the view's position changes often while currentPage stays the same, and nothing refreshes the arrows when that happens. A page's first layout also leaves them unrefreshed, because the row position may not be known yet when the page is selected.

I'll have the existing ItemClickListener also act as a RecyclerView.OnScrollListener whose onScrolled calls updateButtonStates. RecyclerView delivers onScrolled after layout as well as on real scrolls, so one hook covers both cases. For the listener to reach the method, updateButtonStates has to go from private to internal. Still to do: register the listener on each page's RecyclerView, which is probably in the page adapter. A test should scroll a single page to its first and last card and check each arrow's alpha and whether it still takes clicks.